The inventory tests that edit a scanned item repeat the same long setup. Each one scans the item's code, opens its card, presses edit, taps a field, opens the picker, and hands the picker's answer back before applying. Only the field and the picked value differ between them. The change-status test also does its own peeking and waiting before opening the issue form. The repetition hides what each test checks, and a change to any of these steps has to be copied into several places. The tests should read as the user's steps, with the same checks against the server's stored item.

Three tests build the same edit screen the same way: editSavesANewTypeAndComment, editPicksTheResponsibleFromTheUserSearch and editMovesTheItemToTheOfficePicked. Each scans "inv-0001" through an ACTION_SCAN_LOCATION intent, opens the InventoryActivity, and fires the EDIT fab listener from the presenter. It then opens the InventoryEditingActivity and dispatches an ACTION_UP touch on a field's edit_text_view. It peeks the next started activity to keep the pick intent and opens the picker. Later it calls receiveResult with that intent and the picker's result intent, clicks apply_button and waits until the editing screen is finishing. The tests differ only in the field id, the picker class (SearchActivity or SelectLocationActivity), and what is typed or clicked inside the picker.

I'll pull this into three small private helpers in the test class. One returns the edit screen for the scanned item. One taps a given field and returns the picker of a given class. One delivers the picker's answer and applies the edit. Each test then keeps only its own part: the comment text, the search query and the clicked row, and the server assertion afterwards. Making the picker helper generic over the Activity class lets one helper serve both the search picker and the location picker without casts in the tests.

The one real design choice is which intent to pass to receiveResult. Today each test saves the intent from peekNextStartedActivity before opening the picker. Carrying it between helpers would mean returning a pair or keeping test fields. Instead I'll use the picker's own getIntent(). That only works if open(editing, picker) builds the picker from exactly the intent the editing screen started, or at least one that receiveResult accepts as the same request. I probably have that, but I still need to look at open in the base class and at how Robolectric matches the intent in receiveResult. If it matches by identity and open copies the intent, the result would never reach the editing screen, and the tests would hang at the finishing wait rather than fail cleanly.

The change-status test gets the same treatment. It currently waits until the card has started something and then peeks that intent, and only then opens NewIssueActivity. I'll drop both steps and pass form.getIntent() to receiveResult on the card. Dropping the wait is only sound if open already waits for the started activity before building it. That is worth confirming, because the FAB there may start the form asynchronously. The assertions stay as they are: the card is finishing and its result code is RESULT_OK.

The test for moving the item still sets location_id to 1 first, so the move to office 2 is observable. The responsible test still resets responsible_id afterwards. The imports for Intent, MotionEvent and Shadows remain in use through the helpers and the scanner tests. Similar tidying is happening in the sibling test classes. There, shift opening on a bonded printer becomes one shared step, and the events test's own HTTP helper gives way to the base call. That keeps this file in line with how those classes read now.

No product behaviour changes, so the tests themselves are the check. All four tests here must still pass against the same server state, and each edit test must still assert the stored item: the new type and comment, the responsible with id 1, and the location with id 2. If the receiveResult intent did not match, the editing screen would keep the old values. In that case the finishing wait or the server assertion would catch it, which is the failure I want to show up.